In the hyperlocal orders list, an order with no shipments can show the courier name of whatever order its row showed before it was reused while scrolling. Such rows should show no courier at all, so sellers are not misled about who is delivering.

In `bindItem` of `ShipmentListPagingAdapter`, the holder already resets the date view `w` to GONE before binding, but the courier view `h` is only written inside the branch that handles shipments. The show-or-hide decision afterward reads `h.text` itself. So a recycled holder bound to an order without shipments keeps the old name, finds it non-blank and shows it. Clearing `h.text` at the top, next to the `w` reset, is the smallest fix. It keeps the existing show-or-hide check working, rather than moving the name into a local variable and restructuring the branch. The comment near that check should then say that the name was cleared. The product image `g` has the same leftover-state shape: in the path where no image is loaded, the previous row's picture probably stays. So I load the `product_details` placeholder there with Picasso.

A test should bind one holder to an order whose courier is "Swift Riders", check that name, then rebind the same holder to a copy with an empty shipments list. It should assert that `h` is not visible and its text is empty.